The left drawer should list the menu entries that arrive with the home index, the same cached index the discover tab stores and the categories screen already reads. Today it takes its entries from a separate settings source. The drawer fragment also still refers to helpers, adapter classes, binding classes and the session object by unclear or outdated names that no longer match the rest of the app, so it no longer lines up with the other fragments. The drawer should keep its current behaviour: login-only entries appear only for a logged-in user, and only webview links react to a tap.

Right now the drawer fragment fills its item list from App.settings.current().menus.left.menu_items. For each entry it adds a DrawerItem, but entries with require_login are added only when UserSession.isLoggedIn is true. It then builds the list adapter through classes with unclear names. g_2 is the adapter, j_2 describes a row type, and c_2 is the view holder. It sets fields c and d for binding and for taps, and it registers the row type through adapter.h. Analytics goes through i_2.a(), and the binding classes are imported from a bare databinding package.

The menus I want are part of IndexResponse. The categories screen already reads that object from CacheStore under "SPPARAM_INDEX". So the drawer should read from the same place: CacheStore.get("SPPARAM_INDEX", IndexResponse::class.java). Keeping a second settings lookup just for the drawer would let the two screens drift apart. The main catch is timing and absence. The cache may be empty, for example on a first launch before anything has been stored. So every step has to be null-safe: the response, menus, left and menu_items. If any of them is missing, the drawer is simply empty and does not crash. I'll add a comment noting that the menus come from the index the discover tab cached.

The rest is bringing the names in line with what the other fragments already use. I'll use Utils.getApp() for the Firebase instance and SessionState.isLoggedIn for the login check. The binding classes move to com.app.sefamerve.databinding. The adapter becomes DrawerItemAdapter from the adapter package, with SortItemBuilder as the row type. Its binder and clickListener replace the opaque fields c and d. SortItemViewHolder exposes binding instead of E, and the registration map becomes itemTypes. DrawerItemBinder has to change together with this, because it takes the holder type. It needs to read holder.binding and to load the icon into Glide with itemView. The campaigns fragment registers its rows with setItem. For the drawer I'll keep putting the DrawerItem row type straight into itemTypes, so that the click listener stays attached exactly as it is today.

Behaviour should otherwise stay the same. The list is filled before the adapter is built and is not changed afterwards. Only DrawerItem rows get binding and tap handling. A tap opens WebViewActivity only when link.type is "webview", and any other type does nothing. The screen-view event is still logged with the screenName "LeftMenuScreen".

A test should check three things. First, with no cached index the drawer is empty and nothing throws. Second, with a cached index whose left menu holds both login-only entries and open entries, a logged-out user sees only the open ones and a logged-in user sees all of them, in their original order. Third, tapping a webview entry starts WebViewActivity with the entry's path, while tapping an entry of another link type starts nothing.